In the four-option mode of the eight-button radio group, a saved answer of "4" or "5" is not shown when the question is reopened, because taps on buttons five and six store those codes. The matching button should appear selected so the previous answer stays visible.

When restoring a saved answer, the method clears the group and then, if `l` is non-null, switches on the `checked` string. In four-option mode it maps "0" and "1" to the first two buttons, "2" to `osa_eight_rb_five` and "3" to `osa_eight_rb_six`, and anything else selects nothing. Taps on buttons five and six store "4" and "5", per the intended behaviour, so those values fall through. The group stays cleared and the user's earlier choice looks lost.

The smallest fix is to let "4" fall through to the same case as "2", and "5" to the same case as "3". That keeps answers already saved as "2" or "3" working. I won't rework the tap handler to emit "2"/"3", since stored data probably already holds "4"/"5". Codes above "5" should still select nothing. The comment needs updating to match. A test should restore "2", "3", "4" and "5" in four-option mode and check the right button. It should also check that a higher code leaves the group cleared.